Tapping the favourite action in the sample image list's long-press popup fails today. The shared click listener's favourite handler still assumes its host is the old favourites sheet, so it cannot dismiss the popup, update the icon, save the preference or show the "added to favorites" snackbar for the sample image list. That handler should serve the sample image list instead. Font family rows should also stop relying on this shared listener, so expand/collapse and single-font selection behave as before but live with the font list itself.

The listener dispatches on `kind` and casts `host`, `data` and `target` to whatever each branch expects. Kind 22 casts `host` to `FavoriteSheet`. It closes that sheet's `popupWindow`, toggles the template's favourite state and, when adding, shows a snackbar on `favoriteSheet.rootView` using `favoriteSheet.activity`. Kinds 23 to 27 repeat this for other hosts. Kind 2 handles font family rows: it casts `host` to `FontFamilyAdapter` and `target` to `ColorViewHolder`. For a family with exactly one font and a non-null `fontSelectListener`, it passes the first font to the listener. Otherwise it flips the `expand` flag, shows or hides `childContainer`, rotates `expandIcon` between 0° and 90° over 200 ms, smooth-scrolls, and calls `notifyItemChanged`.

The favourite popup in the sample image list is what needs kind 22. With the current cast, any listener built with the sample image list fragment as host and kind 22 would throw a ClassCastException before the popup even closes. I'll retarget the branch to `SampleImageListFragment`. The snackbar anchor changes from `rootView` to the fragment's `fragmentView`. `popupWindow`, `activity` and `getString` keep the same roles, so the fragment has to expose those members with compatible visibility. I still need to check that it does. I'd rather repoint kind 22 than add a new kind number. The comment already frames 22 to 27 as one behaviour across hosts, and other places probably still construct kind 22.

Changing the host type means every place that builds the listener with kind 22 and a `FavoriteSheet` host must move to another kind or stop existing. Otherwise those call sites fail with the same cast error in reverse. I need to search for those constructions, and also check whether `FavoriteSheet` is still used at all.

The font family case is being removed from this listener. Once it's gone, kind 2 no longer has its own branch, so it falls to the default branch, which treats the fields as a design row. So it is essential that `FontFamilyAdapter` no longer creates this listener with kind 2. The adapter probably gets its own click handler carrying the same behaviour. I need to reproduce the existing quirks faithfully. The select path is skipped and the row toggles when the listener is null, the position is -1, the font list is null, or it doesn't have exactly one font. The toggle does nothing when the position is -1 or `items` is null. The font passed to the listener is read from `items` at the clicked position, not from the bound family. Expanding scrolls to `clickedPosition - 1` when the position is above 0, and additionally calls `smoothScrollToPosition(recyclerView.getBottom())` for the last row. That second call passes a pixel value as a position, which looks wrong, but moving the code is not the place to change behaviour silently.

Edge cases for kind 22: a null template must still leave dismissing the popup as the only effect. A null `fragmentView` at snackbar time, for example if the fragment's view is gone, is worth a look in `showSnackbarOnUi`.

Tests should pin down several things. Kind 22 with a sample image list host dismisses the popup and, when adding, sets the selected favourite icon, updates the flag and preference, and shows the snackbar on the fragment view. A null template only dismisses the popup. On the font side: a one-font family with a listener selects that font. Any other family toggles expansion with the right visibility and icon rotation. A -1 position neither toggles nor crashes.